Selected comics in a nest view cannot be moved in bulk: there is no working way to move all of them into a chosen nest, or take them out of their nest, in one action. Users need both, and each move should apply to every chosen comic together.

Today `loadApplyToAllComic` moves each id with `graph.repository.moveToCollection(id, action)`. `syncChapters` wants to run the move inside `database.withTransaction`, so all ids are handled together. It hands that transaction a `LoadChapterCoroutine(chapterIds, this, sourceName, null)` block, but nothing provides that block yet. I am adding it here, next to `loadApplyToAllComic`, as a `suspend () -> Unit` with a continuation parameter it ignores, to match the call site. The sibling `MultiTaskContinuation` needs `syncChapters` to accept a nullable nest id, so the null case has to live in this block.

When `nestId` is set, I delegate to `loadApplyToAllComic` and do not repeat the loop. When it is null, I call `moveToCollection(id, null)` for each id directly, because `loadApplyToAllComic` probably takes a non-null nest id; that signature still needs a check. An empty set should do nothing. Tests should pin down three things: moving into a nest updates every chosen id, a null nest id clears the nest of every id, and the moves happen inside the single transaction.